The per-app proxy list no longer builds against the code around it. The proxy app cache now exposes its bypass checks, popular-app ordering, reset and disable actions directly, and the search screen's binding and navigation helpers have changed. The adapter still reaches through an extra manager layer, reads a search field name that the search screen's binding doesn't provide, and calls navigation the old way. I want the adapter brought in line, with no change in behaviour: section counts, the toggle-all switch, per-row switches, search navigation and the bypass list saved to settings should all work as before.

Today ProxyAppAdapter goes through ProxyAppCache.manager for everything. That covers the enable/disable section counts at construction, in the filter's publishResults and in updateData. It also covers the popularApps lookup used for default ordering, resetAll and disableApps behind the toggle-all switch, the isBypassApp calls in bind and handlePayload, and the onClick path that rebuilds VpnSettings.proxyed. The cache object now carries these members itself, and the search fragment already reads ProxyAppCache.appItems directly. So the manager hop is the thing that fails to resolve, and every call site has to point at ProxyAppCache instead.

The simplest fix keeps each call exactly as it is and only drops the `.manager` qualifier. I'm not adding a local alias or a wrapper in the adapter. The cache is one shared object, and a second name for it would just invite the same drift again. In the click handler I'll keep the local `manager` variable but point it at ProxyAppCache. That keeps the onViewHolderClick call readable and avoids reshaping that block. The string tags passed to isBypassApp, such as "adapter.updateData", "bind", "handlePayload" and "onClick.filter", stay the same so any logging keyed on them is unaffected.

The search screen now uses a different binding type whose input is proxySearchInput; the fragment itself already focuses and hides the keyboard through that name. In updateData, the branch for ProxySearchResultFragment clears displayList when the query is empty, and it still reads `searchInput`. It needs to read proxySearchInput. The empty-text check has to keep the same meaning: with headers shown and an empty query, rows only appear once the filter publishes again.

Navigation to the search result screen currently passes the controller into a free navigateSafely function. I'll call it as an extension on the controller instead, with the same action id, action_nav_proxy_management_to_activity_proxy_search_result. One thing still needs a look: BaseFragment2.findNavController now returns a nullable NavController. If the adapter's fragment resolves to that method rather than the androidx extension, the receiver type of navigateSafely has to accept null, or the call needs a safe-call.

For edge cases, the popularApps lookup keeps its two paths. On SDK above M it uses getOrDefault with orderLimit, and below that it does an explicit containsKey check. Only the receiver changes, so apps missing from the map still fall back to orderLimit. The toggle-all handler still skips notifyItemRangeChanged while the RecyclerView is computing layout. VpnSettings.proxyed is still written even when the click's context is null. I'm leaving both of those as they are, because this is a pure rewiring. Elsewhere, the cache now imports AppItem and ListItem from ProxyAppAdapter, so those nested types have to stay where they are. The search fragment's cancel button and back navigation changes are separate edits in that fragment.

A test should pin down a few things. The section counts should split a mixed list correctly between enabled and bypassed apps, and the counts recomputed after filtering should match. Toggling all on then off should leave no app bypassed, and then every one. A row click should produce a newline-joined package list of exactly the bypassed apps. An empty search query with headers shown should leave the display list empty until the filter runs.